In `updateMatchBadge`, the local variable that holds the match menu item id is called `origin`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a name that states it is the match tab's menu item id. Behaviour must not change.

`updateMatchBadge` stores `R.id.BottomNavMenu_Match` in a local called `origin`. When `notifyCount` is above zero, it passes that id to `bottomNavBar.getOrCreateBadge` and styles the badge: white background, primary-colour text, and the count as the number. Otherwise it passes the same id to `removeBadge`. The name `origin` hints at some source or start point, but the value is only the menu item id of the match tab. I'm renaming it to `matchItemId` so the two calls that use it read plainly.

I thought about inlining the resource id at both calls. I'm keeping the local because it names the target once and keeps the two branches in step. This is a pure rename inside one method, so no other code should need to change. A test of the badge behaviour should still pass as it is. A count above zero shows a badge with that number. Zero or a negative count removes the badge.